The shared test login helper returns as soon as the session is stored, while the login page is still on screen. Suites that need the profile each wait a second themselves. The helper should hand back an app that has already moved on to the profile, as the real app does.

Right now `logIn(mobile, password)` in `ServerTest` opens the main activity, fills in the user name and password, clicks the login button, waits until `SessionManager.isLoggedIn()` is true, and returns. The app swaps the login page for the profile about a second later, so callers get an activity still on the login page. `CartTest` works around this by idling the main looper for one second in its own wrapper. `BookPageTest` calls a `loggedIn(...)` variant that probably exists for the same reason. Every suite repeating this step is noise and easy to get wrong.

I'll advance the main looper by one second inside the shared helper, which needs a `java.time.Duration` import. Then `CartTest`'s wrapper only has to drain the started services, and `BookPageTest` can call `logIn` directly. The separate `loggedIn` helper probably goes away, but that needs checking. I also need to check any caller that asserts on the login page right after logging in, since it would now see the profile. A test should pin down that after `logIn` the current fragment is no longer the `LoginFragment`.